The Robolectric harness that drives the app leaks state between tests and orders service commands poorly. Each test should start as a fresh process would. Today the WebRTC controller and its stats controller stay registered in the Locator from the previous test. The app only creates them again once permissions are granted, so a new test that enters a session can end up using the old test's engine, which still calls its own session. Started services should also get their commands among the main looper's messages, as on Android. For example, the comet's stop that a logout sends must arrive before the logout's answer ends the stream. The new session job tests depend on both.

When AppRunner prepares a test, it swaps AsyncTask's executor by reflection, so the last test's tasks don't carry over. The Locator registry is static, though, and Robolectric keeps statics from test to test. The comment's reason is that MindApplication creates WebrtcController and WebrtcStatsController again only once permissions are granted. A test that grants permissions and joins a conference could therefore find the previous test's controller still registered, bound to a dead session. So right after the executor is replaced, I unregister both classes. The session tests' shared setup already unregisters WhiteboardController in the same way, for the same reason.

idle() currently steps the main looper by hand through the ShadowLooper: runOneTask, then startServices after each message, then a final idle, all repeated while follow() finds new activities or services. That leans on the shadow's single-step and isIdle behaviour. I'd rather let the looper's own idle() run the messages, with the service start running as one of them. So I post a Runnable to the main looper that calls startServices. If the looper still isn't idle, the Runnable posts itself again. Then I call idle(). The pump runs after the messages queued before it, and again after those queued later, so commands still reach services between messages and the stop arrives before the logout's answer. ShadowLooper no longer needs importing, and Handler does.

Edge cases. The pump re-posts only while isIdle reports work left, so it ends once the queue drains instead of spinning forever. A message that the pump itself triggers by starting a service gets it posted once more. Delayed messages that aren't yet due probably count as idle and are left for pass(). The outer do/while on follow() stays as it is, and it picks up activities or services started during the last round.

A test should log in, enter a conference, log out, and check that the comet stops before the logout completes. It should also run two session tests back to back and confirm the second one gets a fresh WebRTC engine rather than the first test's.